The scholarship filter popup's sizing and placement code calls shared helpers through one-letter names such as ResHelper.k, ResHelper.j, ResHelper.g, ResHelper.P, ViewUtil.c, ViewUtil.h, SystemUIUtil.d and ContextManager.e. Nobody can tell from a call site whether a value is a dp conversion, a text measurement, a dimension lookup or the status bar height, so the width clamp, height cap and anchor placement are hard to review or change. Call sites should say what each helper does, matching the names used elsewhere in the AI search tools, with popup size and position unchanged.

The popup works out its content box from a few pixel values. These are a minimum width of 92, a maximum of 260, a row height of 40 and a vertical margin of 6. The height covers at most six rows, is capped at the page's available height less 78, and is later raised to a three-row floor. Width is the measured title at 14 plus the subtitle at 10, plus 100 for multi-select or 50 otherwise, clamped into the min/max range. Placement reads the shadow dimension, a 20 margin and the status bar height, then puts the box above the anchor. Every one of those values comes through a helper whose name says nothing about it.

What bothers me most is that the same intent is spelled two ways. ResHelper.k and ResHelper.j are both used for dp-to-int conversions, and ViewUtil.c and ViewUtil.h both measure text width. A reader has to guess whether the two are really the same. So I'm mapping k and j both to dpToPxI, g to dpToPxF, P to getDimension, c and h both to getTextWidth, SystemUIUtil.d to getStatusBarHeight and ContextManager.e to getContext. Before I collapse k and j into one name, I still need to check that they convert and round the same way. Otherwise the popup could shift by a pixel. The same check applies to c and h.

I'm changing only the call sites and not touching any arithmetic. Reworking the layout at the same time, for example by pulling the clamps into a helper, would mix a readability change with a behaviour change. Then if a size moved, nobody could tell which part caused it. The same dp renames go through the scholarship view and the AI video view, and the scholarship presenter gets renames of the same kind. I need to make sure the helper classes expose the new names, probably by renaming them where they are declared. Every remaining caller in the project has to move in the same step, or the build breaks.

A few edge cases need care. contentH is a var whose cap subtracts a dp value from an int available height. That only compiles if dpToPxI returns an int like the old call did. The contentW sum mixes text widths with an int dp value, so getTextWidth's return type has to fit contentW as before. The shadow value feeds both the x clamp against screen width and the y offset, so getDimension must keep the old return type. The context lookup still falls back when the context is not an Activity. That branch is untouched, so only the name of the accessor changes.

A test should pin the visible result. With two items and with eight, the computed contentH and contentW should match the values before the rename. That includes the 92 floor, the 260 ceiling and the three-row minimum. It should also check the x clamp near the right screen edge and the y offset, which subtracts contentH, margin, status bar height and shadow.